Where the code asks for the Wi-Fi and location system services, it reads the service-name constants through a Context instance rather than the Context class. This is flagged as a static member reached via an instance and reads misleadingly. It should be cleaned up to reference the constants properly, with no change in behaviour.

In DataConnection, both the constructor and turnOffWifi obtain the WifiManager by calling getSystemService with context.WIFI_SERVICE, reaching a static constant through the instance field. Location does the same with context.LOCATION_SERVICE. It works, because static access resolves on the declared type regardless of the instance. But it draws the usual warning, and it suggests the value depends on which context is passed, which it does not. The fix is to qualify each constant with the Context class itself. The resolved strings are identical, so the services returned and the casts to WifiManager and LocationManager stay the same.

I am leaving turnOffWifi's fresh lookup alone rather than switching it to the wifiManager field. The comment there describes that choice, and changing it is outside a pure cleanup. There is nothing behavioural to test. It is enough that the code compiles and the warning goes away. Other classes in the project probably have the same pattern and still need a look.